A user who has never bought premium sees the premium guide on every home screen, so the feed never loads for them. The guide should appear once per device, as the old-user letter does, and every later home should show the feed.

Right now shouldShowPremiumGuide in SearchResult just returns getPremium().isNeverBought(). A never-bought user therefore gets the guide on every home, and the home tests only reach the feed by marking the user premium first. I want a once-per-device rule, kept in the default preferences from PreferenceHelper under a "need to show" flag that defaults to true. If the user has bought premium, or the flag is already false, the method returns false. Otherwise it clears the flag with apply() and returns true. The existing guard on isNeverBought stays, so paying users never see the guide. The flag is global to the device and not per account, which matches how the old-user letter behaves.

A side effect is that the first call both reads and consumes the flag. Any caller that asks twice in one home would lose the guide, and that still needs a look. For the tests, the home test setup should set the flag to false so the feed tests no longer need backend.setPremium. A new test should remove the flag and open home to see the "buy premium" text. It should then destroy that home, open a second one, and expect the feed's tabs and cards without the guide.